Dp-to-pixel conversion is split across two helpers: the app's own DipPixelUtil, which needs a Context, and the library's ScreenUtils, which does not. The custom text view uses both for its line spacing and text size. Conversions should go through one shared library helper, so behaviour stays consistent and the duplicate app utility can be retired.

Today CanvasTextView sets its gap between the two lines, spaceBwt, from ScreenUtils.dip2px(3) as a field initializer, and it sets the paint's text size in init() with DipPixelUtil.dip2px(getContext(), 13). Other classes use these utilities too: AddToAlbumDialog and QrcodeUtil use only DipPixelUtil, while AlbumFileViewActivity and MinePrivateFileActivity mix the two in the same way. The library's DimenUtil is taking over both roles. It has a context-free dpToPx(int) and a dpToPx(Context, int) overload, and the activities also use it for getScreenWidth and getStatusBarHeight. So I am pointing both call sites at DimenUtil and keeping each call's shape. The field initializer keeps the no-context form, because that is the form it already uses. init() keeps the context form.

I still need to check how DimenUtil rounds compared with the old helpers. A 3dp gap or a 13dp text size that comes out a pixel different would shift the two-line layout and the ellipsis placement. That layout depends on dotsWidth, which init() measures after setting the text size. A test should render a long name at a known density and confirm that the text size and line spacing match the pixel values from before the change. Once nothing imports DipPixelUtil, it can probably be deleted.